Buttons and selectable menu widgets can only be tied to a RaceScreen, and firing one always disposes that screen. Widgets should be able to trigger any kind of behaviour, such as opening another menu page, so that menus can navigate without screen disposal.

Right now Button holds a RaceScreen as its "action". fire() calls dispose2() on it when it is non-null. So every button is hard-wired to handing off to a screen, and a press cannot mean anything else, such as switching to another menu page. The widgets that pass their action to SelectableWidget (TrackRow, TrackLabel, ToggleLabel) have the same coupling in their constructors. I'd rather not subclass RaceScreen or add special cases inside fire(). Instead I'm introducing a small Action interface with execute() and isEnabled().

Button stores an Action and fire() calls execute(). The null check stays, so a button with no action still does nothing. I'll update the other widgets' constructors to take Action. Their theme.isHighlighted() checks become isEnabled(), and getText becomes getString. Both callers and RaceScreen probably need a look. StateAction covers page navigation by calling FocusManager.setPending. A test should check that fire() runs execute() once and that a null action is harmless.